The wizard still checks the device-level switch through `DeviceTraits`, while the rest of the wizard code is moving to new names for settings and helpers. The main/agreements activation prompt and the UCP registration branch should use `DeviceFeatures`, so that the whole wizard compiles and behaves as before.

Two places in `WizardFragment` consult `DeviceTraits.isEnabled()`. The first is in the setup path for the Main and Agreements wizard types: when it returns true and `alertOptions` is not ready, it shows the activation dialog and initializes `StringDecoder`. The second sits in the branch where the host's wizard type is `UcpRegistration`, which then goes on to the licensing checks. Related wizard code is being moved onto new names: `OptionRegistry`, `StepsHolder`, `getAppComponent`, and `ActivationHelper.isRestricted`. So the call here has to follow `DeviceFeatures` as well.

I am only swapping the class name. The conditions, their order and the surrounding branches stay exactly the same. I still need to confirm that `DeviceFeatures.isEnabled()` has the same meaning as the old call and that the import is updated. A test should check two things: the dialog still appears only for Main or Agreements when the feature is enabled and the options are not ready, and the UCP registration branch is still gated the same way.